Every internal window's init begins with a call to `o1.f()`, and nothing says what it does. It resets the error state that the window that opened it may have left behind. Readers of FI_MENU and the other inner windows cannot tell that. The call should say what it does, so the init code reads plainly.

In GWDFIFI_MENU.init the first statement is `o1.f()`, imported from app.bridge. Only then does the code go on to fWD_afficheInfosuser, which fills the user name label and the detail zone. The same opaque call opens init in GWDFIFI_Slide_1, GWDFIFI_COMPTES and GWDFIFI_MAIN. Its purpose is to clear the context error so the window's own code does not start with an error left by its opener. That means calling WDContexte's setErreur with code 0 and empty strings. The name hides all of this.

I'll expose that call as `clearError()` on the app.bridge `TableShortcuts` class, whose doc comment states the purpose. An inline setErreur in each init would repeat the magic arguments everywhere, so I'd rather not do that. Behaviour must not change: clearError still runs first, before any field access. Every init that used `o1.f()` needs the import and call switched together. I'll also check whether anything else still references `o1`. A test should confirm that an error set before opening FI_MENU is gone once init starts.